Several names in the instant-withdraw screen are misleading or sloppy, and they make the code harder to read. Two private ad-callback helpers are spelled with an odd capital "A" in "CAll". A local `Date` is called `calendar`. The not-available dialog takes a parameter called just `string`. Other screens have the same kind of vague names. This is a readability cleanup: each name should say what the thing is or holds, and behaviour must stay exactly the same. Nothing the user sees should change: dialog text, stored withdrawal records and ad handling all stay as they are.

Today `InstantWithdrawActivity` has two private helpers, `AdCAllBack` and `AdCAllBack2`. They set a `FullScreenContentCallback` on `rewardedAd` and `rewardedAd2`, and the stray capital "A" makes them look like a typo. In `CreateWithdrawalRequest`, the current time comes from `Calendar.getInstance().getTime()` and is stored in a `Date` named `calendar`. That reads as if it were a `Calendar` object, yet it is passed to `SimpleDateFormat.format`. `ShowNotAvailableDialog(String string)` puts its parameter into both the description text and the button label. The only clue that it is the "available again after" time is the text it ends up in.

I rename the helpers to `AdCallBack` and `AdCallBack2`, the local to `currentDate`, and the parameter to `availableAfter`. Every rename is private or local, so nothing outside the class can depend on these names. I still have to find every call site of the two ad helpers inside this class and update it, or the build breaks. The dialog parameter is used in two places, the description and the `next` button, and both must switch to the new name. I keep the leading capital letter on the helper names. Lower-camel-casing every method in the class would be a larger and noisier change, and it would no longer match `ShowNotAvailableDialog` and `CreateWithdrawalRequest`, which keep their names.

The same cleanup applies in other activities and fragments. Examples are `_MyReferCode` in the refer screen, the `v`/`ss` parameters of the update dialog, the `data` and `a` locals on the dashboard, and `ids` in the regular withdraw flow. I handle those the same way there, keeping every use consistent with its new name. String literals, database paths such as "Withdrawals" and "withdrawMethod", and the date format pattern stay exactly as they are. Stored data and shown text must not shift.

No logic changes, so the main check is that the project compiles and that no old identifier is left behind. A useful test confirms two things. First, the not-available dialog still shows the passed time in both its description and its button. Second, a created withdrawal record still carries a date in the "HH:mm | dd/MM/yyyy" pattern.